The wash item view launches the wash order screen with a hard-coded request code, 1540. The result handling for that code lives in the hosting activity. Request codes should come from one shared place so the launcher and the result handler cannot drift apart. The car banner has the same problem.

When a WashItem is clicked, it builds an Intent for WashOrderActivity with the id, name and price extras. It then calls startActivityForResult on the context, cast to Activity, with the literal 1540. The activity that checks for 1540 in onActivityResult has to repeat that number. If either side changes, the result is silently ignored. I am referring instead to a named constant, WASH_STORE_ORDER_REQUEST_CODE, on ContActivity, which probably hosts these views and handles their results. Putting it there rather than in WashItem keeps the handler and the launcher on one definition.

The constant must keep the value 1540, or any handler still checking the literal breaks. I still need to check whether ContActivity's onActivityResult uses the constant. CarBanner gets the same treatment for 1281 and 1282, using MAT_ADDCAR_REQUEST_CODE and MAT_MATCAR_CHECK_CODE. A test should confirm that clicking a wash item starts WashOrderActivity with ContActivity.WASH_STORE_ORDER_REQUEST_CODE.